The moment list's footer, and the load-more view in the companion cell adapter, build their container through an unclear helper, `e1_2.a(context, 1)`, in the appcompat widget package. I want these containers built from standard Android views, so the layout is readable and no longer depends on that helper.

Right now `createFooterView` in MomentAdapter gets its container from `e1_2.a(context, 1)` and holds it as a plain `ViewGroup`. It then builds `footerText` (id `momentfootertext`, light grey) and assigns it as a side effect that `setFooterText` relies on. What that helper returns is unclear. Given the argument 1 and how the container is used, it is probably a vertical LinearLayout. `createLoadMoreView` in MomentCellAdapter calls the same helper the same way. I'll construct a `LinearLayout` directly and set its orientation to `LinearLayout.VERTICAL`. That makes the intent explicit and lets me drop the `e1_2` import from both files.

I'm not keeping a small local wrapper around the helper, because that would only hide the same opacity. Typing the variable as `LinearLayout` instead of `ViewGroup` doesn't affect how children are added. I still need to confirm that `android.widget.LinearLayout` is imported in each file, and whether any other callers of `e1_2` remain in the project before anything else about it can go. A test should pin down that the footer root is a vertical LinearLayout that contains the `momentfootertext` view, and that `setFooterText` still updates it. The load-more view needs the same check.